A booking on the booking-job screen does not survive screen changes. If the device is turned while the balance is being checked, or the screen is recreated while it waits for a driver (for example after a language change), the running poll still reports to the screen that started it. The recreated screen can miss its dialogs and its booking result, so the user never returns to a "Taxi booked" main screen. The poll also needs to handle losing the server right after the job is posted: the user should see "Booking failed" and be able to cancel out, not be left waiting.

The booking-job screen polls the current job on a `CheckJobPollThread`. That thread is meant to outlive configuration changes through attach/detach, and it keeps an `activity` field for this. Its dialog runnables, however, call `showDialog` on the enclosing `BookingJobActivity.this`, which is the instance that created the thread. After a recreate, the double-ETA and no-drivers dialogs go to a dead screen, and the result probably does too. The `cancel` flag is set from the main thread and read in the poll loop, but it is a plain boolean, so the loop may never see the change. The no-drivers check also runs on every pass once `currentTime` passes the timeout, so it can post that dialog again and again. Finally, an error on the very first request leaves `jobStatus` null and ends the loop with nothing shown.

The fix routes the dialogs through the attached activity rather than the outer instance. The `activity` field already exists and attach/detach already update it, so this fits the thread's design better than restarting the poll on every new screen, which would duplicate the job check. I also make `cancel` volatile, guard the no-drivers dialog so it is shown once, and show a failure dialog when the first poll fails. I still need to check that the final result and finish calls also go through `activity`, and that detach never leaves it null while a post is pending.

The tests pin down the behaviour. The first sets the server to answer `finding_drivers` eight times and then `driver_allocated`, so the poll is still running when the screen changes. It turns the screen to landscape with a configuration change, with width and height swapped, then waits until the header's right (cancel) button is enabled, since that marks the job as posted and polling started. It then recreates the screen and expects the recreated instance to finish with `BOOKING_MADE`, and the main screen to show "Taxi booked" after going back.

The second test checks the lost-server path. Polling starts only when the main thread runs again, so the test idles until the server records a job for the user, then stops the server, and the first poll fails. It expects a showing dialog titled "Booking failed" while cancel stays enabled. Pressing the left button must set `BOOKING_CANCELLED` and finish the screen.